The banner row in the exhibition section, drawn by GroupExhibitionBannerItemViewHolder, has no way to read a banner's picture, route name or id from the service bean. That data has to reach the view holder so each banner can show its image and open the right destination when tapped.

ExhibitionServiceBean holds the per-service fields for the exhibition list, such as originType, serviceAuthenticationStr and phase, each with a getter and setter. It has nothing for a banner entry: no picture address, no route name and no id. So GroupExhibitionBannerItemViewHolder cannot get at them. I am adding three String fields, bannerImgUrl, jumpHandlerCode and id, under one short comment in the style of the nearby fields.

They get getters only. The bean is probably filled by JSON mapping, and the view holder only reads the values, so setters would just add unused surface. Whether mapping works without setters for this bean still needs a check. Any of the three may be null on entries that are not banners, so the view holder has to handle a missing image or route.

A test should parse a banner payload and check that the three getters return the values from the payload. It should also check that a regular service entry still parses with these fields left null.